The last-seen activity map in TrackingUserViewModel is modified from a background coroutine while the UI may be reading it. That can cause concurrent-access crashes or inconsistent values. Updates should apply to the map only on the main thread, with observers notified straight after.

Right now the coroutine started with GlobalScope.launch loads the last-seen logs and then, still on that same coroutine, takes activityCounts.value!! and writes the creationTime of each log that has an activity type into it in place. After that it calls postValue. The map object is the same one that observers on the main thread hold, so writing to it off the main thread races with any UI code iterating it. postValue only makes the notification happen on the main thread. The mutation itself does not move there. I want to keep the query where it is and move just the read-modify-set into withContext(Dispatchers.Main). Once there, setting activityCounts.value directly is correct, and the observer gets the updated map right away.

Replacing the map with a fresh copy would also work. But the existing behaviour depends on in-place updates: types missing from the list keep their earlier values, and the last log per type wins. Doing the update on the main thread keeps that exact behaviour. A test should check that earlier values for types absent from the list survive. It should also check that duplicate types resolve to the last entry and that the observer fires once per load.